The skin scan screens (Add My Results, the ProDerm skin scan home screen and the Unique ID screen) draw their top bar through a call into a `com.urbanairship` class, `f.b`, whose purpose is unclear from its name. The app bar on these screens should come from the skin scan UI's own components. It should show the screen title in bold and have a 32 dp back arrow that pops the nav controller one step. This keeps the screens' look owned by our code and not tied to an unrelated library symbol.

In `ScreenContentLambda`, three composable lambda branches draw a top bar. Each is wrapped in the usual `isTraceInProgress` / `traceEventStart` bookkeeping. The branches are for AddMyResultsScreen, ProDermSkinScanHomeScreen and UniqueIdScreen, and each calls `com.urbanairship.f.b(navController, title, composer, 0)`. The trace labels clearly say these are the skin scan screens. Routing their app bar through an opaque method in a push-notification SDK package makes the UI hard to read and hard to change. It probably also depends on that library keeping a symbol with the same shape.

I'm adding a composable `ProdermSkinScanTopAppBar(navController: NavHostController, title: String)` in the skin scan `ui.components` package. It uses a Material `TopAppBar` on a white background. The title is rendered through `SkinScanText` at size 18, bold. The navigation icon is an `IconButton` padded 8 dp at the start, wrapping the `checkout_back_icon` drawable at 32 dp with "Back" as its content description. Its click calls `navController.popBackStack()`. I'm keeping it as a new file, not inlining the bar into each lambda branch, because three screens share it. At each call site I only swap the callee. The arguments stay the same, and so do the trailing composer and the `0` changed-flags. The trace start/end calls and their keys also stay untouched, so recomposition behaviour and tracing don't shift.

Edge cases: popping the back stack on the first destination simply returns false, which I won't special-case here. Unrelated call sites elsewhere, such as the basket opening path and the AI icon page setter, are moving at the same time, but they don't affect this file. A UI test should check that each of the three screens shows its title in the bar. It should also check that tapping the "Back" icon pops exactly one destination.